The tarot screen still calls AndroidX back-press and status/navigation-bar appearance APIs through short single-letter method names that nobody can read. These calls should use the real, documented AndroidX names so the screen is clear and in line with other activities that use those names.

In TarotActivity's setup, the back handler is registered through `getOnBackPressedDispatcher().b(new BackCallback(this, 4), this)`. The insets controller is set up with `controller.d(false)` and `controller.c(false)`. From their context these are probably `addCallback`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The same kind of calls are being renamed in ChangeTextActivity, MainActivity and the comment sheets, so I'm doing this screen the same way.

Take note that `addCallback` takes the LifecycleOwner first and the callback second. That is the reverse of the current call, so I swap the arguments and don't just rename. I still need to check that `d` and `c` map to status bars and navigation bars respectively. Both get `false` here, so even a mix-up would not change behaviour, but I want the names to be correct. The behaviour should stay the same: the back press still goes through BackCallback with code 4, and both bars keep light-content-off appearance. A manual check of back and the bar icons on this screen is enough.